The shape adapter is tied to the shape list host. It takes its item count and per-row paths from that host's shape collection. The shapes now belong to the shape editor, so the adapter must read them from there. Otherwise the list of editable shapes goes out of step with what the editor holds.

Today ShapeAdapter keeps a ShapeList as its host. getItemCount returns host.shapes.size(). onBindViewHolder casts host.shapes.get(position) to ShapeType and hands its shapeView path to the holder's PathView. The shape collection is moving to ShapeEditor as shapeTypes, so the adapter's field type, constructor parameter, item count and bind lookup all have to switch to ShapeEditor.shapeTypes. I am retyping the host rather than adding a bridge from ShapeList, because that would leave two owners of the list.

Count and bind must keep reading the same list. If they read different lists, a position could go out of bounds. Every place that constructs ShapeAdapter with a ShapeList needs a look, and so do other readers of ShapeList.shapes. The local variable and the comment still say shapeList and host.shapes, so they could be renamed too. A test should check that the item count equals shapeTypes.size() and that binding position i sets the PathView path from element i.